MigrationTask is one AsyncFunction that dispatches on a task id. Its cases still cast to, and call into, types and members under names that no longer match what those objects are. The permission, fallback-read, access-log, database-query and session-migration code around it now uses other names, and the short method names on the query chain in case 3 are unclear. The class should refer to the collaborators by their current names so it builds against them and reads truthfully. Every case must behave exactly as it does today, because this runs during data migration and permission updates.

Today each case casts the primary, secondary or tertiary field to whatever the caller stored and works on it. Case 0 looks up a package through PermissionFilter.findPackage and turns the result into an ImmutableIntSet with PermissionFilter.grantedGroups. Case 1 filters groups against that set with SetPredicate and inserts them through permissionManager.insertPermissions. Case 2 reads Settings.enabled and Settings.recordReader and calls Settings.readFallback. Case 3 chains query(...).i(...).i(...).h(...) on AsyncDatabase. Case 4 folds access logs into an AccessLogSummary and pages through AccessLogReader.readNextPage. The other cases reach CategoryStore, IntervalDataSet, MigrationEventLogger, TimeSupport, PermissionUpdateTask, AppTokenInfo, DatabaseQueries and FlagUpdate.

Those types have moved to the names the rest of the project now uses. The permission lookup lives on AllowlistChecker with getEntry and toPermissionSet, which return AutoDeleteConfig and its set. The fallback path is HealthDataMigrator with useFallback, fallback, a PackageQueryHelper and migrateWithPriority. Case 2 also builds its category with DataCategory.forPermissionGroup from a HealthDataType. The summary is EcosystemStats, and paging goes through DataTypeTitleHolder.loadReadAccessLogs. The new EntryNavigation already casts to HealthDataMigrator and PackageQueryHelper, and LatestDataDayReader calls AsyncDatabase.readRecords, so this file has to follow. I take the unclear i and h on the case 3 chain to be transformAsync and transform. Probably that is right, but I should confirm it on the future type before relying on it.

I do the renames in place rather than adding forwarding methods or keeping both names. Keeping the old names would leave two views of the same objects, and the casts here would still point at the stale ones. The switch keeps its case ids and field roles unchanged. Only the declared types, the casts and the member names change, along with the helper classes: FilterPredicate, DatabaseQueryTask, MigrationFlowFunction, DispatchingFunction, SwitchTask, SwitchFunction2, MigrationStepFunction and SessionMigration. The constructor's first parameter becomes ReadDataManager, and case 5 casts tertiary to the same type. Every caller of that constructor needs a look so it passes a ReadDataManager.

The main risk is at run time, not at compile time. A cast that does not match what the creator of a given task id stored only fails when that case runs. So I need to check each creation site against the case it feeds. For example, case 0 needs an AllowlistChecker in primary, and case 1 needs an AutoDeleteConfig in tertiary. Case 2 needs a HealthDataMigrator in primary and a HealthDataType in tertiary. Case 4 needs EcosystemStats in primary and DataTypeTitleHolder in tertiary. Case 8 needs a Holder, and case 16 needs an ApplicationInfoRecord.

The semantics stay as they are. Case 1 still drops groups the package does not hold before insertPermissions. Case 2 still falls back only for an empty result with the setting on, and passes non-empty results through. Case 4 still copies the summary's sets and counts a log at exactly the since instant. It still requests the next page with the accumulated summary while hasNextPage is true. Case 3 keeps the order of the two async steps, 6 then 7, before the final transform with id 10. Cases 13 and 14 still differ only in variant 8 versus 9.

Tests should pin these down per case. Case 1 should insert only granted groups. Case 2 should trigger the fallback only when the result is empty and useFallback is true. Case 4 should include a log at the since instant, exclude one a minute earlier, and carry totals across a second page. Case 0 should return an empty set when getEntry returns null.